The shoe-circle feeds are bare until someone buys an ad: every industry page should open with a seed ad at its head, so the ad slot is never empty. Also, after swiping far across the pager and back, rebuilt pages can come back blank; each page must show its rows again whenever it returns.

This test logs the buyer in, opens circle page 0 and takes `row(feed(portal), 0)` as the buyer's own post. It checks that post's "浏览(1)" browse count, opens the browse screen, and later repeats the tap as a member to see the VIP layout gone. Once every industry's feed is seeded with an ad at its head, the own post probably no longer sits at row 0. The page-1 check elsewhere expects an item count of 2 for a single post, which suggests the seed ad takes the list's first row. So both lookups here move to row 1. I could find the row by its content instead. I keep the fixed index because it also pins that the seed ad comes first and the user's post sits directly beneath it.

The related work lives elsewhere. `ShoesCircleClassifyFragment` resets `page` to 1 and `isLoad` to false after `init()`, so a view the pager rebuilds loads from the start instead of staying empty. The ad test drops its up-front purchase, expects a different balance, and checks every page's header. The ad-list test picks the expired ad by description, since record "1" is probably now a seed row. Here the assertions should still pin the browse count, the VIP gating and the single browse entry.